The banner overlay in BannerView no longer compiles against the reorganized SDK packages. Its imports point at old locations: OverlayConfig, DensityUtil, the image-loading callback and Logger have all moved, and the AdData model is gone. The presenter also no longer provides getImageText(). BannerView needs to build again against the current APIs while behaving as before. It should still show the ad title, load and mask the banner image with its success and failure paths, and run its shake animation, so the vivo build stops breaking.

Right now BannerView imports AdData, app.ad.core.view.OverlayConfig, the DensityUtil and Logger under app.ad.util.common, and ImageLoader.LoadCallback. It fills titleView from adPresenter.getImageText() and overrides startShake(AdData, String). Those types and methods have moved or been renamed as part of a wider API shuffle. Other modules are getting the same treatment: callbacks become onFileLoaded, getClickTrackRecords becomes getRecords, and DeviceInfo2 becomes CommonUtils. So the cause here is stale references, not a logic bug.

I'll point the imports at their new homes: app.ad.view.core.OverlayConfig, gamesdk.platform.base.util.display.DensityUtil, app.cache.common.base.image.ImageCache.ImageCallback and app.log.Logger. I'll drop the AdData import. The anonymous callback passed to loadImage becomes an ImageCallback, and its error method is renamed onFailed with the same (String, String) parameters, so the body that checks whether loader is null stays unchanged. The title now comes from getTitle(). I'm assuming that returns the text getImageText() used to return, and I should confirm that on the presenter. Finally, startShake takes an AdView as its first argument. The super call stays, so the @Override only holds if the base class really changed. That needs checking. I'm keeping edits to renames rather than restructuring the view, so behavior stays the same.

One thing to verify is that onLoaded in ImageCallback still has the signature (String, Bitmap). The same goes for the OverlaySlot helpers loadImage and startShake. A test should build the view with a stub presenter and check three things: titleView shows getTitle() when it is non-empty, a failed image load goes through onFailed without crashing, and startShake runs with an AdView argument.